Several test classes each sign a user in through the API and store the result the way the app does after a login. Some copy this block inline, others define a private helper, and LevelTest borrows it from AnalysisTest. The tests should share one sign-in step from a common place, so they stop depending on another test class and stop drifting apart.

Right now LevelTest calls AnalysisTest.signIn("ravi@example.com", "ravi123"), which couples it to an unrelated test class. StudyStreakTest does the same. ForumTest and PartnerShareEbookTest each keep their own private signIn, and SearchTest, PracticeTestTest and EditProfileTest build CommonParams with apiKey, userName and Password inline. They then call the sign-in endpoint through RestClient and save the user with UserDataRepository.updateUserData. All of these copies do the same thing, so they can drift apart.

LocalServer already supplies call and idle to these tests as static imports, so signIn belongs there too, with the same shape: email and password in, UserData out, and the user stored in the repository. In LevelTest I only import it statically and drop the AnalysisTest prefix. AnalysisTest's own copy probably needs a look so it can go or delegate. Imports left unused in the other classes (UserDataRepository, RuntimeEnvironment, CommonParams) should be trimmed where nothing else uses them. The existing tests should still pass unchanged, since they depend on the stored user being present before the activity is built.